In the publish form's service/product section, two things are wrong. First, picking a contract template again appends another entry, so stale templates get submitted. Second, the work types chosen for a selected item are not stored on the data being published. Re-picking should replace the earlier template, and the chosen work types should be kept.

When the user picks a contract template, the handler builds a FileInfo with type 2, the path and the name. It creates mediaProtocolList if it is null, then always adds the new entry. The comment there even says repeated picks add more entries. So a second pick leaves the old template in the list beside the new one, while the visible label shows only the latest name. I will remove any existing entry whose flag matches the new fileInfo's flag before adding. I key on flag rather than type because flag probably tells a template apart from other protocol media in the same list. That still needs a check, along with where flag is set.

Separately, when an item's workTypeMap is not empty, the code only builds a display string of names. I will also copy the map onto info.info.workTypeMap as a mutable String-to-String map, so the selection is kept and submitted. Tests should check that picking twice leaves one template entry, and that the work types are stored.